When a web view runs a JS API call, the coroutine scope tied to that call can outlive the view. This happens when the view is not attached to a window, and any work launched in the scope keeps running after the view is gone. A call from a detached view should get a scope that has already ended, so nothing started in it leaks past the view's lifetime.

The evaluator that handles a JS API call takes the view, the API name (for example "getBindState") and its parameters, and exposes a coroutine scope through getScope(). That scope is meant to end when the view detaches. The gap is the view that is never attached, or is already detached, when the call arrives. No detach event will ever come for it, so a scope that waits for one stays active forever. The scope should be ended up front if the view is not attached at construction time. I still need to check how the evaluator builds its scope and hooks the view's attach state.

The test only needs the evaluator and the view. I build one with a bare FrameLayout that was never added to a window, plus an empty JsParams, and assert that CoroutineScopeKt.isActive on its scope is false. Robolectric supplies the application context. This pins down the edge case without involving the bridge, the page, or any coroutine launch.